The category screen no longer builds. The game adapter's button callbacks and the shared boost/zone click helpers now use a Kotlin-style API, and this fragment still calls the old one. The quick-boost, custom-zone and game-detail taps should keep working as before.

Right now CategoryFragment registers its handlers with categoryMoreAdapter.setTvTextClick { } and setTvZoneClick { }. It calls btnClick(it, requireActivity()) and ZoneClick(it, requireActivity()) as free functions that take the item first. The adapter now exposes these callbacks as assignable properties, and the helpers are extension functions on the item. The sibling fragments (CategoryForeignFragment, CategoryCNFragment) and InstallFinishActivity are being moved to that form as well. So I assign tvTextClick and tvZoneClick, and call it.btnClick(requireActivity()) and it.ZoneClick(requireActivity()). The lambdas that start AccelerateActivity with the "data" extra stay untouched.

The item-click path passes intent to startActivityForResult under GamesRecommendFragment.request_code_start. That value now seems to be typed as nullable. I use intent!! and not intent?.let, because a null there would be a bug. Skipping the launch silently would hide it, while !! crashes loudly. This assumes the value really is never null, and that still needs a look. Tests should confirm that both buttons open AccelerateActivity with the item attached, and that the game-detail result still arrives under the same request code.